The G010 level builders, this one (L020) included, no longer line up with QuickPlayBase. Their overrides still use the old method names, so they either fail to compile or are never called by the quick-play code. The row and column accessors also need to report the grid size the way the base class now expects. The goal is for these levels to load and lay out their grid correctly again.

Right now LevelBuilder_G010_S000_L020 overrides `configure`, `build`, `groupCount`, `getRows` and `getColumns`. `configure` fills the `Selection` cell lists. `build` calls `GridLayout.layoutGrid` with the static `rows` and `columns` and then sets sprite frames on `outList`. `groupCount` returns 5. `getRows` returns the static `rows`, and `getColumns` returns `columns`. QuickPlayBase now names these entry points `refresh`, `layout` and `getLevelIndex`. With `@Override` in place, the old names no longer match anything in the base class. The fix is a rename that keeps every signature and body as it is. The same rename is needed in each sibling builder (L012 through L020) so the package compiles as a whole.

The row and column accessors are the delicate part. I am swapping which name returns which static field, so `getColumns` now gives back `rows` and `getRows` gives back `columns`. The `layoutGrid` call keeps its argument order. I still want to check how QuickPlayBase and its callers use these two getters, to confirm the swap gives them the dimensions they expect. Several comments still mention "build" and "configure", which can be cleaned up separately.

A test should drive each builder through a QuickPlayBase reference and check three things. `refresh` fills the selections. `layout` returns the same `outList` with the expected frames. `getRows` and `getColumns` return the swapped static values.